The player's callback interfaces and fields have names that do not match what they do: the prepared listener implements something called StateCallback, and completion listeners implement PreparedCallback. This misleads anyone wiring up listeners. I want the callback types and their methods named for the event they actually report.

Right now PlayerPreparedListener implements StateCallback and does its prepared work in onStateChanged: it logs onPrepared and resets activity.failCount. The name mismatch runs across the player. GMediaPlayer stores the prepared listener in a StateCallback field. PreparedCallback is used for the field named bufferingListener. The completion listeners implement PreparedCallback.onPrepared. Fixing only this class would leave the naming inconsistent, so the rename has to go through everything together. The player's listener fields become PreparedCallback, CompletionCallback and so on. The internal AOSP prepared listener then calls preparedListener.onPrepared. The completion listeners move to CompletionCallback.onCompletion.

In this class, the work is swapping the import, the implemented interface, and the method to onPrepared(GMediaPlayer). The body stays the same. The risk is a listener registered against the wrong slot after the rename. A test should check two things: that a prepared event reaches this listener and sets failCount to 0, and that a completion event does not reach it.